The line under each product's title in the cart product box is wrong. Today it shows the product's name parts (primary, secondary, extra) joined with spaces. That repeats what the title already says and depends on the old catalogue Item model. The line should show the package quantity instead, for example "ca 500 ml". When a product has no package quantity, the line should be empty. This keeps the cart readable and in line with the current catalogue model.

In ProductViewsKt, the title composable reads product.item.nameParts and builds a list of primary, secondary and extra. Each entry is null when nameParts is null. It joins them with single spaces and passes the result to LabelsKt.Label. So the line repeats name fragments and relies on the old app.catalogue.Item type. Elsewhere the product now carries catalogueItem, which exposes a productQuantity. I'll read product.catalogueItem.productQuantity and use its displayText, falling back to an empty string when it is null. I won't rebuild the join here. Joining the parts and dropping a blank prefix is the quantity type's job, so the view only picks the text. Once the Item import has no users, I can remove it.

The card background cache builder in the same file should build a DrawOverlay rather than the CardBackgroundDrawer it uses now. Otherwise it keeps the color, rect and strokeWidth arguments. Label takes a single String, and the new comment on it says it renders the quantity line, so passing "" for a missing quantity is fine. I still need to check that ProductDetailRow calls ProductTitle for this line. A test should pin down three cases. When productQuantity is null, the label is empty. When the quantity is present, the label shows displayText exactly. No name parts leak into the line.